The shared list adapter's data list no longer carries its element type, so screens that read the tapped row straight into a bean stop compiling. The distribution shop list has to build again, and tapping a shop must still open that shop's info page.

The item click handler assigns mShopAdapter.getDataList().get(position) straight to a NearShopBean. That only compiles while getDataList() is typed to the element class. The base adapter's list is probably untyped now, so this assignment and the matching ones in the other list screens fail. I could make the adapter hierarchy generic again. But that would touch every adapter subclass, and every screen already knows which bean its own adapter holds. So I cast to NearShopBean at this call site and keep the rest of the handler as it is.

The cast is checked only at runtime. If mShopAdapter ever held something other than NearShopBean, a tap would throw ClassCastException, so I should confirm that this adapter is only filled with shop beans. The position is still used directly as the index, with no header offset, unlike the search screen that subtracts one. A test should tap a shop row and check that startDistrShopInfo gets that row's shopId, plus mGoodType, the coordinates as text, mDistance and mAreaID.